The forgot-password screen no longer fits the captcha dialog, whose listener callbacks and setup calls have been renamed. The screen should keep working as before: when the server asks for a picture code, show a dialog that cannot be dismissed, load the captcha image for the entered phone, and resend the SMS with the typed code. The comment about the server's description is also wrong and should match what the dialog does.

Today `ForgetPasswordActivity` implements `loadCaptcha(ImageView)` and `onCaptchaInput(String)`. In `showDialog` it builds the dialog with `withCancelable(false)`, `withUrl(url)` and `display()`. The captcha dialog's contract now uses other names, so these overrides and builder calls have to follow it. Both method bodies stay as they are. The image still comes from `AccountApi.getCaptchaUrl` for the phone in `phoneButton`, and that URL is new on every call, so Picasso gets no stale cached picture. The entered code is still saved in `token` before `sendSmsCode` runs. I could keep the old names alive through shims in the dialog, but that leaves two names for one contract. It is cleaner to move this screen onto the new ones. The cast after `setCancelable(false)` probably stays because that call returns a base dialog type.

The comment in `onReceivedError` says the description is the captcha URL. That is wrong: the image URL comes from `getCaptchaUrl`, and the value handed to the dialog is its prompt. I'll fix the comment, and the `url` parameter name in `showDialog` is misleading for the same reason. A test should pin down four things. A -600 error calls `onSendFailed` before the dialog appears. The dialog cannot be cancelled. The image loads from the captcha URL for the phone. Submitting a code stores it and resends without calling the countdown callback.